The image-loading code in ChooseLanguageAdapter is noisy, and the compiler warns about it. In three places (two flag images and one challenge image), a nullable drawable id is checked for null and then redeclared under the same name with a pointless fallback to 0. The Glide request is also force-cast to a generic RequestBuilder of Drawable, which gives an unchecked-cast warning and needs two imports used only for the cast. I want these spots cleaned up so they read plainly and build without those warnings. Images must load with the same transforms as today.

In three places the adapter gets a drawable id from LanguageHelper.findDrawableId. It checks that the id is not null, then declares a new val drawableId = drawableId ?: 0 that hides the outer one. Inside the null check the elvis branch can never run, because Kotlin has already smart-cast the outer value to non-null. The inner val only adds a shadowing warning and a misleading hint that 0 could be loaded. Each site then builds a Glide request with centerCrop().circleCrop() or with transform(CenterCrop(), RoundedCorners(...)), casts it with as RequestBuilder<Drawable>, and stores it in a variable called requestListener, which is not a listener.

The cast does nothing useful. Glide.with(context).load(...) already returns a RequestBuilder<Drawable>, and the transform calls return that same type, so the cast is redundant and only produces the unchecked-generic warning. I'll drop the shadowing val and the cast, and keep the outer smart-cast drawableId. I'll rename the variable to request and call into() as before. I'm not turning it into a single chained expression because keeping the request in a variable makes this a small change, but either way would work. With the cast gone, the imports for Drawable and RequestBuilder have no other uses, so they go as well. I should confirm nothing else in the file still uses them.

Behaviour should not change. A null id still skips loading, and non-null ids go to Glide with the same crop, circle and rounded-corner transforms. The corner radius is still truncated with toInt(), as the existing comment says. The force-unwraps on flagImage and challengeImage stay as they are. A test or manual check should confirm that flags still appear circular, challenge images still have rounded corners, and a missing drawable leaves the view untouched. The build should no longer warn about the unchecked cast or the name shadowing at these sites.